The user store object has several rough edges. Its list-parsing helper calls a parser that now lives under a nested formatter helper. The setter for the exam goal id is misspelled "Gold", so callers cannot find it next to its getter. The JPush alias method has a name that does not say it overwrites the stored alias. The answer timestamp is written as a Long but read back as an Int. These should be fixed so names are clear and the timestamp round-trips whole.

Today `jsonToList` calls `AppUtils.parseList`, but the parsing helpers now sit under a nested `Formatter` object, so the call has to go through `AppUtils.Formatter.parseList`. I keep the blank-string guard that returns an empty list. `setExamGoldId` is a typo next to `getExamGoalId` and `KEY_EXAM_GOAL_ID`, so I rename it `setExamGoalId`. `setJPushAlias` takes no argument and always writes "qqk_" plus `userId()` under `KEY_USER_ALIAS_ID`. That means it recomputes and overwrites the alias, so `resetJPushAlias` describes it better. The real bug is that `setUserAnswerTimeStamp` stores a Long while `getUserAnswerTimeStamp` calls `decodeInt`. A millisecond timestamp does not fit in an Int, and reading a long-encoded key as int would likely give a wrong value. I switch the getter to `decodeLong` with default 0, which makes its return type Long.

The renames and the timestamp getter's new return type are source-breaking, so every caller of `setExamGoldId`, `setJPushAlias` and `getUserAnswerTimeStamp` still needs a look. Callers of the timestamp may compare against Int or do Int arithmetic. I could have added a correctly named alias and kept the old names, but the typo would then stay callable, so I rename outright. A test should store `System.currentTimeMillis()` and read back the same Long. It should also check that setting and getting the exam goal id round-trips, and that a blank JSON string yields an empty list.